In the default branch of MainSheetClickListener's copy handler, the local names mislead. The VideoParseCallback is called "listener" and the parser.ParseResult is called "playUrl", as if it were a URL string. Readers misread what gets copied and where the toast context comes from. The variables should be named for what they hold. Behaviour must not change.

Today the default case casts this.owner to VideoParseCallback and this.sheet to parser.ParseResult. It copies result.getUrl() to the clipboard and shows a toast using the callback's owner.context. The names "listener" and "playUrl" suggest a click listener and a plain string. That hides the fact that getUrl() is called on a parse result object. I am renaming them to "callback" and "result". This matches the sibling click listener, where the owner cast is being renamed to "callback".

I am keeping the locals rather than inlining the casts at each use. The casts are needed anyway, and naming them once keeps the long clipboard line readable. The other branches, the encoded strings passed to decodeText, the try/catch and the toast length all stay exactly as they are. This is purely a naming change, so there are no new edge cases. A test, if any, should only confirm that clicking the default case still puts the result's URL on the clipboard and shows the toast.